The number of days an enlarged ad runs is wrong whenever its start and end dates fall in different months or years. The count is found by subtracting the yyyyMMdd dates as plain integers, so 20240131 to 20240201 gives 71 instead of 2. The day count should be the true number of calendar days, inclusive of both ends, so that ad scheduling and display logic rely on a correct duration.

In cursorToEnlargeAd, ad.days is computed as Integer.parseInt(endTime) minus Integer.parseInt(startTime) plus one. That only works inside a single month, as the comment notes for the 01-to-05 case. As soon as the range crosses a month or year boundary, the integer gap includes jumps like 70 or 8870 that are not days at all. I want to turn each yyyyMMdd string into a day number since the epoch and subtract those. I'll add a small static helper that parses the integer, splits it into year, month and day, sets them on a cleared Calendar in UTC, and divides the millis by 86400000. I use UTC so that a daylight-saving shift in the default zone cannot move midnight and shave a day off the division. Calendar is already imported, so I only need TimeZone, and this avoids pulling in newer date APIs that may not exist on older Android builds.

Non-numeric input still throws NumberFormatException as before, so callers see the same failure. The existing comment about the 01-to-05 case still holds. A test should check a same-month range (20240101 to 20240105 gives 5), a month crossing (20240131 to 20240201 gives 2), a leap-year February, and a year crossing (20231231 to 20240101 gives 2).